When a user has no entity types or category types selected, the preferred-entity queries build their type filter as an empty string. The whole query then either fails to parse or drops the type restriction entirely. An empty selection should match no rows at all. The same fault appears in the sibling accessors and should be fixed there the same way.

Right now getSystemEntityTypesQuery joins the selected types into something like "entityType=='A' || entityType=='B'". The category variant builds a similar joined clause from the map. For a null or empty list or map, both return sb.toString() on an untouched builder, which gives "". The callers probably drop this fragment straight into a larger filter expression. An empty fragment then either leaves a dangling operator or parentheses with nothing inside, or removes the type condition so everything matches. Neither is right for "no types selected".

I want each builder to return a predicate that is always false whenever nothing was appended, so I check sb.length() > 0. I pick "!true" over "(false)" because the expression parser would read a parenthesised literal like "(false)" as a cast. I'll update the javadoc and the inline comment to say this. The city-data and created/collaborated accessors use the same builders and need the same fallback. A test should check that null and empty inputs give a query that returns no rows, and that a non-empty input still produces the same joined clause as before.